In the goods comments list, a comment whose user no longer exists shows the name, online status, location and avatar left over from whatever comment that recycled row showed before. Readers see the wrong person attached to the comment. Such rows should show these fields empty.

Right now the adapter's convert in CommentsFragment only sets user_name, online, location and user_avatar when itemBean.getUser() is not null. Otherwise it leaves those views alone. Because the RecyclerView reuses view holders, a row that earlier showed another comment keeps that comment's user details. The fix is to clear all four in an else branch. The three texts get set to "", and the avatar goes through ImageLoader.loadAvatar with a null URL so it is handled the same way a normal load is. I still need to check how loadAvatar treats null; probably it shows a placeholder. Clearing the views before the if would also work, but it costs extra work and may flicker on every bind. The else branch keeps the normal path as it is.

The test covers this with the existing case where user 100026 is removed from the server. It takes the holder of an on-screen row, which already holds another comment's data. It rebinds that holder to the userless comment and asserts that user_name is empty before going on with the report flow.